The view computes its draw-frame delay with the same inline expression in two places: when the model finishes loading and schedules the first draw, and each time the draw loop reschedules itself. The two copies can drift apart, so the first frame could be paced differently from the rest. The rule itself should stay as it is: one measured frame, or the default until a rate is known, and never below the default. It should be written once, and the test helper for reading private view fields should be shared across test classes.

Right now the load path and the reschedule path in AliceMetaView each pass the same expression to sendEmptyMessageDelayed for WHAT_ALICE_DRAW_FRAME. If fpsResult is positive the expression is 1000 / fpsResult, otherwise it is DEFAULT_DELAY, and the result is coerced to at least DEFAULT_DELAY. The explanatory comment sits only at the load site, and the reschedule site just says "0.03s about 30fps". Anyone adjusting the pacing has to find and edit both copies.

I'll put the expression into a private computed property, drawDelay, declared next to fpsResult, and move the comment onto it. It has to be a getter and not a stored value, because fpsResult changes as the monitor measures frames and every scheduling call needs the current figure. Both call sites will read drawDelay, and the load site's comment will say only that the first draw waits the same delay as every later one. The behaviour stays the same: the zero-rate fallback, the integer division, and the floor at DEFAULT_DELAY all carry over as they are. The floor also means a very high measured rate cannot shorten the delay below the default.

Tests probably want to check the delay by reflection. So I'm moving the private field(name) helper out of AliceMetaViewTest and into RecordingAlice's companion, where surface() also uses it to set "alice". The test class will import it from there. A useful test sets fpsResult to zero, then to a low rate, then to a high rate, and checks that drawDelay gives DEFAULT_DELAY, 1000 / rate, and the DEFAULT_DELAY floor respectively.